On the DOT screen, typing a DOT code and tapping a sensor row stores it only on the head page. On the trailer pages (tab 32 and tab 33), the tap does nothing beyond a toast, so the DOT is never saved for trailer sensors. Tapping a row on those pages should store the typed DOT for that row's L-NO, clear the entry field, and refresh the list, just as the head page does.

Today the item click handlers in _DataFragment_Tab32 and _DataFragment_Tab33 only show a "position is selected" toast. The head page already takes the text in Text63 and writes it as a DOT for the tapped row's L-NO. I want the trailer pages to do the same. Each handler will read the L-NO from the tapped MoveProvider_dataTab3 item and call _SQLiteAdapter.writeDot with its own mv_Type entry (index 1 or 2) and a timestamp. Then it clears the field and sends the page's own refresh message to cHandler: arg1 1 for tab 32, 2 for tab 33. I'm copying the head page's behaviour rather than inventing a shared helper, so all three pages match. Position 0 is the header and must be skipped. An empty L-NO or an empty entry field also writes nothing.

The test goes in DataScreenTest. It turns on history1, opens Tab Three, and moves the pager to page 1. It finds the row whose tab2_Lno is "4", types "T1-7788", and clicks position row + 1 because of the header. Then it checks that the row's Text63 cell shows the DOT and that the entry field is empty.